The instruction-fixing method visitor is hard to read and maintain. When it removes a debug field read or a call, it picks the default value to push and the stack slots to pop by raw numbers for type sorts and opcodes. Comments have to explain what each number means. The class also carries leftovers that do nothing: objects built and never used, a lookup whose result is thrown away, an empty loop at the end, and a flag whose name says "comma" when it means semicolon. I want the class cleaned up so its intent is obvious, with exactly the same bytecode output.

Today `visitFieldOp` and `visitMethodOp` switch on `type.getSort()` using literal cases 1 through 10. They emit opcodes as bare integers: 3, 11, 9, 14 and 1 for the default constants, 87 and 88 for POP and POP2, and 184 for the static-invoke check. The meaning lives only in comments, which repeat the mapping in prose. It is easy to get one of these wrong and hard to check it by eye. The fix is to use the named sort constants from ASM's `Type` and the named opcodes from `Opcodes`. The switches then document themselves and the explanatory comments can shrink to the points the names do not show: long and double take two slots, and a removed System.out or System.err read leaves null.

Switching to `org.objectweb.asm.Type` means dropping the `app.calls.Type` import. Before I do, I need to confirm that `getType`, `getArgumentTypes`, `getReturnType` and `getSort` behave the same here for the descriptors this visitor sees. ASM numbers its sorts BOOLEAN=1, CHAR=2, BYTE=3, SHORT=4, INT=5, FLOAT=6, LONG=7, DOUBLE=8, ARRAY=9 and OBJECT=10, which matches the current literals. Its opcodes match too: ACONST_NULL=1, ICONST_0=3, LCONST_0=9, FCONST_0=11, DCONST_0=14, POP=87, POP2=88 and INVOKESTATIC=184. So the emitted instructions stay the same. The default branches must keep their current behaviour. For a field read, any other sort returns without pushing anything. For a removed call, any other return sort (void in practice) pushes nothing.

There is a fair amount of dead code. `visitFieldOp` computes an `access` from opcodes 178/179 and builds a `ConstantEntry` only to read back `field.name`, which is just `name`. `visitMethodOp` does the same with a `MethodInfo` and `methodAccess`. It also calls `this.fixer.originalNames.get(owner)` and discards the result. That lookup is probably a plain map read with no side effects, but I should check its type before deleting it. `pendingList` is never added to, and `visitEnd` iterates it doing nothing, so both go. Once these are gone, the `ConstantEntry`, `MethodInfo`, `ArrayList`, `Iterator` and `List` imports become unused. `visitLocal` copies its parameter into a local for no reason, so I can name the parameter `name` directly.

Renaming `hasComma` to `hasSemicolon` matches what the flag tests, `type.endsWith(";")`. The wrapping and unwrapping logic in `visitTypeOp` stays as it is.

I considered leaving the numbers and only improving the comments, or defining local constants in this class. Both keep a parallel vocabulary when the project already depends on ASM, which has the canonical names. Using ASM's own constants ties the meaning to the library that defines it. Other code elsewhere may still import `app.calls.Type`, and whether that class survives is a separate question. This class simply stops needing it.

A test should pin down that output is unchanged. For a class with removed debug field reads of every primitive sort, arrays and objects, the rewritten bytecode must push the same default constant each time. For removed calls, it must pop with POP2 for long and double arguments and POP for the rest. It must pop the receiver except for INVOKESTATIC, and push the right default for each return type, including nothing for void. Comparing the transformed bytes before and after on a sample set of classes would be the strongest check. Field and method names must also pass through unchanged while owners and descriptors are still remapped.